After the Visa Checkout library is cleaned up and then initialized again, it misbehaves. A flow that once used a custom view keeps acting as if it still does when later started without one. The reused library instance also stops receiving EventBus events. Repeated init, cleanup and re-init cycles should behave exactly like a first start.

The static state in `VisaMcomLibrary` outlives a session. `cleanup()` nulls `customView` and unregisters `instance` from EventBus. It leaves `fromCustomView` set, and it does not null `instance`. On the next initialization, `getMcomInstance()` only builds a new object when `instance` is null, so it hands back the old one. That object is no longer registered, so sticky events never reach it. Initialization with a null view also never clears the custom-view flags, so an earlier custom-view session carries over.

My fix has three parts. `cleanup()` resets `fromCustomView`. The null-view branch of initialization explicitly clears both `fromCustomView` and `customView`, which also covers init-after-init with no cleanup in between. `getMcomInstance()` re-registers an existing instance with `registerSticky` when it is not registered. I keep the singleton and re-register rather than nulling `instance` in cleanup, because other code may still hold that reference. The sticky variant probably matches how the constructor registers, but I still need to confirm that. The `isRegistered` guard prevents double registration.

Tests should cover three cases:
- cleanup followed by re-init delivers sticky events;
- a custom-view init followed by a null-view init leaves both fields cleared;
- calling cleanup twice unregisters only once.